When a transfer to or from TFS fails, the client behaves badly. The local file stream can stay open if the upload throws. The FTP connection is left open after an I/O error. The exception we raise drops the original IOException and keeps only its cause, which is often null. If the server's file listing fails we crash with a NullPointerException. A failed reply check that also fails to disconnect just prints a stack trace. Errors should instead clean up after themselves and carry the real underlying failure, so operators can diagnose transfer problems.

The upload path opens a FileInputStream, tries to switch to binary mode, calls ftp.storeFile, checks the reply, and only then closes the stream. If storeFile throws, or confirmReply throws a FileTransferException, fis.close() is never reached and the file handle leaks. I'll put everything after the stream is opened inside a try and close fis in a finally. That way the stream is released on every path, including when confirmReply rejects the reply.

Both IOException handlers, and the one in the retrieve method, build a FileTransferException from e.getCause(). For a plain socket or FTP IOException the cause is usually null, so the real exception and its stack vanish. Passing e itself keeps the chain intact. The message handling stays as it is: use getMessage, and fall back to the fixed text when that is null.

Those two handlers also leave the FTP client connected when an IOException escapes partway through. Before rethrowing, I'll check ftp.isConnected() and try to disconnect. A failure to disconnect must not mask the original error, so I catch that IOException separately and only log it at debug level.

ftp.listNames() can return null when the listing command fails. Two call sites loop over the result: the retrieve method and the mailbox check. On null, both currently throw a NullPointerException. I'll test for null and throw a FileTransferException saying the files could not be listed, with ResponseMessage.Error. That turns a crash into the same checked failure callers already handle.

confirmReply wraps its whole body in a try that catches IOException and calls printStackTrace. The only call in that body that can throw IOException is ftp.disconnect(). So a failed disconnect prints to stderr and then silently skips the FileTransferException that should have been thrown for the negative reply. I'll narrow the try to just the disconnect, log any failure at debug level, and always go on to throw: UnknownError when the reply string is null, otherwise Error with the reply text. The debug log of the reply string then runs only on success, which matches what it did before when no exception occurred.

Tests should cover several cases. An upload where storeFile returns a negative reply must still close the input stream. An IOException thrown during the upload must produce a FileTransferException whose cause is that same IOException, and must leave the client disconnected. A mocked listNames returning null must yield a FileTransferException rather than a NullPointerException in both the retrieve and mailbox paths. In confirmReply, a negative reply code must still throw even when disconnect itself throws.